When two requests to the Anthropic chat provider use different API keys or base URLs, the second one closes the cached client while the first may still be using it, and the in-flight request can fail. Switching keys or URLs should never break a request that is already running.

Right now clientForKey, which is @Synchronized, keeps a single AnthropicClientAsync per provider. When the key or base URL differs from the cached one, it builds a new client, records the new apiKey and baseUrl, calls close() on the old client, and caches the new one. The lock only covers building and swapping the client. It does not cover a request that already holds the old client and is awaiting a response, so close() can tear down that client under it. With alternating keys this happens easily.

I'll stop closing the replaced client and just overwrite the field. I'm relying on the client library to release a client once nothing references it. That should be checked, because if it doesn't, frequent key switches leak resources. Reference counting or deferred close would also work, but both are more machinery than one cached slot needs. I'll rewrite the comment to match. A test should start a request on key A, switch to key B mid-flight, and confirm the first request completes.